The splash screen code carries comments that do more than explain intent. Some walk through worked arithmetic, such as a sample screen height or a sample countdown value. Others restate how the handler, the io scheduler and JSONObject.getInt behave. This makes the file noisy and harder to keep accurate. The comments should be trimmed so they state only the purpose or rule behind the code: why the container is 92% tall and why the countdown ends early. Behaviour must not change.

The ad container height is set from the screen height times 0.92f. Its comment goes on to work a 2000 px example, which adds nothing to the single statement of the 92% rule. In execute(), handler.postDelayed(mCheckRunnable, 0) carries a note about main-looper ordering and subscribing on io. That describes framework and scheduler behaviour rather than this code's intent, and it is the kind of claim that quietly goes stale if the request code moves. Likewise the getInt note only restates that missing or non-numeric keys throw into the catch. The onADTick comment spends three lines on a 5000 to 3500 example and Math.round. What a reader needs is the rule: the countdown ends 1.5 s early, and the app leaves once 1500 ms or less remain, which matches the l <= 0 check after l = l - 1500.

So I drop the framework explanations entirely and shorten the other two comments to a one-line statement of intent. I leave the pre-inflation comment alone, since it already states purpose. No executable statement changes, so the height calculation, the zero-delay post, the JSON parsing and the skip countdown behave exactly as before. There is nothing new to test. A build and a quick splash-screen run are enough to confirm nothing moved.